The recipes overview fragment no longer lines up with the APIs it uses. It calls the recycler view through unclear short names, passes the adapter an analytics argument the adapter doesn't accept, and uses argument names the grid spacing decoration doesn't have. It needs to build again against the real signatures, with the same paging, layout and tracking behaviour as before.

Today the fragment builds `RecipesOverviewAdapter` with an `analytics` argument. The adapter reads its tracker as `coopFirebaseAnalytics`, so the fragment should pass the tracker under that name. The tracker the fragment holds is probably `firebaseTracker`, the same name the registration activity uses for `logScreen`, but I still need to check that the base class provides it. In `onViewCreated` the recycler view gets its scroll listener through `m(...)` and its spacing through `i(...)`. Those names are unclear, so I'll use the standard `addOnScrollListener` and `addItemDecoration`. The `GridSpacingItemDecoration` call uses `columns`, `elementSpacing` and `sidePadding`, which should become its real parameter names: `spanCount`, `spacingBetweenItemsInDp` and `spacingEdgeInDp`. The `getAppComponent` import also moves to `ActivityComponentProvider`, to match how other screens reach the app component.

This is renaming only, so the values must stay exactly as they are: 2 columns, the `listOf(10)` positional argument, 8 dp between items and 16 dp at the edges. The `onLoadMore` callback must still post `presenter.dismiss()` through `MainThreadExecutor` rather than calling it inline. The adapter is still created in `onCreate` so it survives view recreation. A test should check that the grid has two spans with the same spacing, that load-more reaches the presenter through the executor, and that widget clicks still report through the tracker passed in.